The dashboard's odometer card and receipt text take their colours from a custom palette type rather than the Material 3 colour scheme that the rest of the app uses. The value read from LocalColorScheme is cast to Palette and its mutedColor and accentColor fields are used. That cast does not match what the composition local actually provides, and the card ignores the app's theme. The title, odometer value, caption and receipt messages should use the standard Material 3 scheme roles, so they follow the shared theme the same way other screens do.

In DashboardLambda, every text colour comes from the LocalColorScheme composition local. The consumed value is cast to Palette. The "Odometer" title and the caption under the reading use mutedColor. The formatted reading (or the "— km" placeholder) uses accentColor. The receipt messages, joined with newlines from state.receiptText, also use mutedColor. The local belongs to androidx.compose.material3 and is read through ColorSchemeKt, so what it supplies is probably a Material 3 ColorScheme, not the app's own Palette. The cast is therefore wrong, and it ties this screen to a separate colour model from the rest of the theme.

My fix is to cast to androidx.compose.material3.ColorScheme and use the Material roles that mean the same thing as the old fields. Muted secondary text becomes onSurfaceVariant, which covers the title, the caption and the receipt body. The emphasised value becomes primary. This matches what is happening elsewhere in the project. ValueCard is moving from ColorPalette.accentColor and textColor to primary and onSurface. The settings hints, search subtitles and drawer subtitle are moving from single-letter fields to onSurfaceVariant. Using the same roles everywhere keeps secondary text looking the same across screens. I could keep Palette and supply it through a separate local, but that would duplicate the theme and keep the two models drifting apart. Reading straight from ColorScheme is simpler and follows dark and dynamic colour automatically.

I am deliberately leaving the rest of the calls alone. The composer group keys, the FontWeight values, the text styles taken from TextStyles, and the changed-flag integers passed to TextKt.Text all stay as they are. The colour argument is the only thing that changes, and the group structure (startReplaceableGroup / endReplaceableGroup pairing) must not move. The odometer formatting stays the same as well: null, infinite or NaN readings still show the placeholder. Only the colour of that placeholder changes, and it now follows primary.

The Palette import goes away and the ColorScheme import takes its place. I still need to search the project for other users of Palette or app.ui.fuel colour types; if nothing else references them, they can probably be removed. I should also confirm that the theme actually provides a ColorScheme through LocalColorScheme. If the app's theme wrapper was supplying a Palette there, it has to change with this, or the new cast will fail at runtime in the same way the old one likely did.

For testing, a Compose UI test should render the odometer card inside a MaterialTheme with a known colour scheme. It should check that the title and caption use onSurfaceVariant and the value uses primary. It should cover a normal reading, a null reading, and a non-finite reading, so the placeholder path is also exercised. A second case should fill receiptText and check that the joined body renders with onSurfaceVariant, with no class-cast failure.